The Java base activity that hosts a single fragment still calls Kotlin's internal Intrinsics null-check helpers and imports kotlin.jvm.internal. This clutters plain Java code and ties it to a Kotlin runtime internal API. The goal is idiomatic Java with the same behaviour, as part of a broader cleanup of these calls across the app's fragments and activities.

In BaseFragmentActivity, onCreate stores getFragment() in mFragment. Only when that is non-null does it begin a transaction and replace fl_root with the fragment. Along the way it asserts that the transaction from beginTransaction() is non-null, copies mFragment into a local and asserts that too. onKeyDown likewise copies mFragment into baseFragment, tests it for null, and then calls Intrinsics.checkNotNull on the value it has just tested. Every one of these assertions either repeats an explicit null test or guards a return value the support fragment manager is probably never null for. So they add noise without changing which paths run.

I'll pass this.mFragment straight to transaction.replace inside the existing null branch and drop the redundant assertion in onKeyDown. Then the Intrinsics import can go. The onKeyDown comment about the activity's default handling still applies. The same sweep covers BaseFragment, MainFragment, MainActivity and WithdrawRecordFragment, and in WithdrawRecordFragment getActivity() plus checkNotNull becomes requireActivity(). A check should confirm the fragment still attaches to fl_root and key events still reach it when getFragment() returns a fragment, and that nothing happens when it returns null.